The feedback presenter, and many other presenters, branch on server result codes written as bare numbers: 10200 for success, and 10500 and 10600 for a token problem. A reader has to know what each number means, and a typo in one copy would fail silently. I want these checks to use named values from one shared place, so the meaning reads clearly at each call site and a code changes in a single spot. App behaviour must stay exactly the same.

In RFeedbackPresenter, three reply handlers parse the body into BaseData and compare getCode() with literals. The sensitive-word check switches on 10200, which calls onCheckedWordSuccess and leaves the dialog open. It also switches on 10500 and 10600, which dismiss and call onTokenInvalid. The image upload chain advances currentIndex only when the code is 10200 and the data is non-null. The feedback submit dismisses first and then switches on the same three codes. The same literals repeat across the jobseeker and recruiter presenters, so the real problem is duplication across the project, not this one file.

I plan to point these comparisons at a shared constants holder in the constant package, RequestCode, with SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. The two token cases get separate names so it stays visible that they differ even though both go to onTokenInvalid. The constants must be compile-time int constants, static final and initialised with literals, or the case labels will not compile. That rules out an enum or getters, because getCode() returns an int and moving to an enum would mean changing BaseData too. I am keeping the comments that mention 10200 as they are. The switch structure, the dismiss order and the default branches stay untouched. The other presenters get the same substitution plus the import.

There is nothing new to test in behaviour. A small unit test should pin the values to 10200, 10500 and 10600, so a later edit cannot quietly change what every presenter treats as success or as an invalid token. The existing presenter flows should behave exactly as before.